On the comparison parameters screen, the column heads and the value cells beneath them can end up with different widths. A head then no longer sits over its own column and readers cannot tell which car a value belongs to. Each head should be exactly as wide as the cells under it, in every column.

Today ParamsTableView adds each head from adapter.createColumnHeaderView with no fixed width. The content rows lay out their cells on their own terms, so nothing ties a head's width to its column's cells, and they drift apart. The fix in the table is to settle one width per column when the adapter is set. I take the larger of two values: the width the head carries in its tag if it has one (otherwise its measured width), then adapter.titleWidth for column 0 or adapter.contentWidth for the others. I store these in an array and apply the same width to the head and to every cell bound in that column. Cells past the array's length keep whatever they had. Simply forcing the heads to the cells' widths would truncate wide heads, which is why I take the maximum.

The test in PkTest should pin down the outcome on the PK params page. It takes the header row's children and the cells inside a content row's TableRowScrollView, then waits until the second head has a non-zero width and the list of head widths equals the list of cell widths. That comparison also checks that the column counts match.